The secondary-house wanted-to-buy list screen still calls the router through unclear short-named entry points such as `a.a.a().a(...).j()`, and it imports `IconFontTextView` from a package path the rest of the app no longer uses. Other screens are moving to the readable ARouter API and the shared widget location, and this one needs to match. The empty-state "release request" jump, opening a requirement's detail, and opening a chat with the agent must keep passing the same route paths and extras as today. The screen should compile and navigate against the same library surface as its neighbours.

In `HftSecondaryHouseQGActivity` there are three places that navigate through `com.alibaba.android.arouter.a.a.a()`. The empty-view callback goes to "/view/releaseRequestStepOne" when `showReleaseHint` is set, and otherwise it reloads the list. The item click goes to "/view/requireDetail" and passes `want_by_id`, `action` 2, a `CustomerRequirementDetailInfo` as `preview_requirement_info`, and `referer_m` "qglb". The wechat-id callback goes to "/view/chatDetail" and passes `referer_m`, `chatId` and `type` "4". Every extra is set through one overloaded `a(key, value)` that reads nothing like ARouter's real builder. The `IconFontTextView` import also points at `common.widget.iconfont`, while the sibling files are moving to `widget.iconfont`, so this file has to follow or it stops matching them.

I'll use the fix the neighbouring files already use. That means `ARouter.getInstance().build(path)` with typed `withX` calls and a final `navigation()`. I'll keep the fully qualified name inline rather than adding an import, so these call sites look the same as the others. A wrapper helper is tempting, but it would drift from the sibling files, which inline the chain.

The real risk is picking the right typed setter for each extra. The old overload chose the type silently, and the receiving screen reads extras by type, so a mismatch would hand it a default value. `getWantBuyId()` is used as `want_by_id` here and also passed to `addImCount`, and the sibling step-2 activity sends `want_by_id` with `withInt`, so `withInt` is probably right. The literal 2 for `action` is an int. `preview_requirement_info` has to go through `withParcelable`, which assumes `CustomerRequirementDetailInfo` implements Parcelable. That still needs a check, because if it is only Serializable the call needs `withSerializable`. The string extras (`referer_m`, `chatId`, `type` "4") use `withString`. The `showReleaseHint` branch and the `loadHouseList()` fallback stay as they are.

Other screens are being converted the same way, and any remaining imports of `common.widget.iconfont.IconFontTextView` elsewhere still need a look. A useful test would tap an item and check that the detail screen receives `want_by_id` as the same int, `action` as 2, a non-null parcelable preview with the right agent id, and `referer_m` "qglb". It should also check that the chat screen gets `type` "4" as a string, and that the empty view routes to the release step only when `showReleaseHint` is true.